The base screens name their loading, error and retry helpers inconsistently. Activities and fragments use different names for the same "show loading" and "try again" ideas, and a fragment's retry hook shares a name with the pull-to-refresh callback, which is easy to confuse. The shared base classes are moving to one consistent set of names, and the banner ad container's reset is being renamed too. The book detail screen has to follow so it still builds. Its behaviour must not change: the loading state, error state, retry, hidden base title bar and single banner ad all work as they do now.

Today this book detail activity drives everything through helpers on BaseActivity. initView calls setLoading(false) and hooks up the scroll listener. Loading the detail hides the scroll view and calls setLoadingState(true, false). The reloadData override clears the error state, shows loading again and re-requests the detail and the recommendations. On error the code calls setErrorState plus setLoadingState(false, true). On success it calls setLoadingState(false, false) and makes the scroll view visible before binding the book, and bindBook calls setLoadingState(false, true) again. The banner code detaches the ad from any old parent, calls mAdContainer.clear(), then adds the ad and loads it.

The base classes are renaming these: showLoading in place of setLoadingState, onRetry in place of the retry hook, and clearAdViews on the ad container. FinderDetailActivity and FinderFragment are switching the same way, and in FinderFragment the old onRefresh clashed with the refresh listener's onRefresh. I map each call here one to one and keep the boolean arguments exactly as they are, so the timing of loading and error states stays the same. Because reloadData carries @Override, leaving it unrenamed would probably fail to compile rather than silently stop being called. That is good, but I rename it to onRetry so the retry button still reaches it.

The one call that is not a plain rename is in initView. setLoading(false) becomes showTitleBar(false). This screen has its own nav title, so I believe the old call was hiding the base title bar, but I still need to check the base class before relying on that. I also need to confirm that clearAdViews empties the container the same way clear did. A test should check that retry on this screen reloads the detail and the recommendations, that loading shows and hides on both the success and error paths, and that a reload leaves exactly one banner in the container.